Screens decide how they were launched by reading the raw intent flags, and every caller sets those flags as bare numbers such as 0, 1, 2 or 3. Nothing says what each number means, so a typo or a mismatched value quietly sends a screen down the wrong path. Each launch mode should have one shared name that all senders and receivers refer to, with today's behaviour unchanged.

In this web-view message screen, three handlers build a MyMessage (with type 3, type 2, or a detail payload) and start TourDetailActivity or TourActivity_sliding. Each one calls setFlags with the literal 0x00000001. The receivers switch on getFlags(): TourActivity_sliding and AirTicketActivity treat 1 as "a MyMessage is under MSG", and other values such as 2 or 3 leave it null. Other callers write plain 1, 0 or 2. The contract only holds because everyone happens to agree on the numbers. I'm giving each mode a named int in AppConfig and switching every sender and receiver to use it. Fixing the dispatch so it no longer travels in the flags field (for example through an extra) would be a bigger redesign and would change how the intents behave, so I'm not doing that here.

The constants have to keep their current values exactly. FLAG_INTENT_MSG must stay 1 so the switch cases still match. In this file I only swap the literal and add the AppConfig import. The message types here stay literal for now, while other files move to MyMessage constants; converting these probably needs a look later. A test should confirm that each launch still reaches its matching case with the same getFlags() value as before.